The history activities, ThePickHistoriqueActivity among them, still put explicit casts on every findViewById result. That covers the RecyclerView and AdView in onCreate, and the CardView and TextViews in each LotoViewHolder. findViewById is generic now and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I'd like the lookups to rely on type inference, with no change to behaviour, and the same cleanup done consistently in all the lottery history screens.

In onCreate, ThePickHistoriqueActivity assigns recyclerView with a (RecyclerView) cast and mAdView with an (AdView) cast. LotoViewHolder's constructor does the same for cv (CardView) and for txtTirageDu through txtN6 (TextView). Since findViewById became generic, with T extending View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and they are what the warnings point at. The fields and locals already carry the right declared types, so removing the casts keeps each lookup's static type. At runtime nothing changes either: a mismatched view would still fail with a ClassCastException, only now at the implicit cast site.

I could suppress the lint warning or switch to view binding. Suppressing only hides the noise. View binding would mean generated classes and touching the layouts, which is far beyond a cleanup. Dropping the casts is the minimal change, and it is purely mechanical. The one real dependency is that the compile SDK and support library must expose the generic signature. The project probably does already, but I should check the build config before relying on it. Inference needs an assignment context, and every call here assigns straight into a typed field or local, so nothing is left ambiguous.

The same pattern repeats in the Triple, Power_ball, Mega_millions and Fantasy5 history activities and probably in other screens, so I'll apply the same edit there for consistency. No new tests are needed. The existing build should compile with the redundant-cast warnings gone, and the screens should populate their rows and load the ad exactly as before.